The Crypto class exposes two signing methods with opaque names, `a` and `c`, and `c` only forwards to `a`. Callers and tests cannot tell from the name what is being computed. I want one clearly named signing entry point used everywhere, with the same signatures produced as today.

Today Crypto.a sorts the params by key, joins them as k=v with &, appends the app key and returns the MD5 in hex. Crypto.c just calls a and exists only to sign the login result for the game. In FloatView the page URL's signature comes from Crypto.a over app_id, uuid and token. MFApi's request and MFSdk's pay-center and Mol URLs also use a, while MFSdk's login success path and LoginTest use c. Keeping two names for one rule invites them to drift apart. I'll rename a to sign, fold c into it, and merge the javadoc so it also covers the login result.

The algorithm stays untouched, so the signatures produced should not change. Every call site has to switch together, including FloatView's URL building. LoginTest already checks that the login result's signature equals a fresh sign of the user map. A test comparing sign against a known expected value would probably also help.